Tapping Next in the bag should open the customer address step, but that screen's top bar probably fails when it lays out the back icon. The back icon should appear and still pop the navigator, so checkout can move past the bag.

TopBarContent fills the navigation-icon slot of the top bars in ScreenContent. It implements only Function2, the composable (composer, changed) form. Its invoke shows the back icon and keeps the click action, which pops the navigator, across recompositions until the navigator changes. The slot it goes into probably now passes the bar's test tag, so it calls the content as a composable (String) -> Unit, which is a three-argument call. An object that implements only Function2 can't take that call, so the bar breaks there.

The icon has no use for the tag. So I'll also implement Function3 and have it drop the tag and forward to the existing two-argument invoke. That keeps one body and leaves the Function2 path working for any caller that still uses it. A test should go from the start of the app through the bag's Next and check that the customer address screen appears with its Next button.